When a user signs a timesheet week and then switches to another week before the server confirms, the confirmation is applied to the wrong week. The currently selected week is marked as signed with the wrong hours, and the signing success, failure and in-progress flags flip on a week the user didn't sign. A confirmed signature should mark the week that was actually signed, with that week's hours. The screen's flags should only change if that week is still selected.

Right now, after confirmTimesheetSignature returns true, the state update reads it.selectedWeekStart and it.serverStatus?.totalHours at the moment the result arrives, not when the user tapped sign. Signing runs in viewModelScope.launch and first awaits the pending-count check and then the network call, so the user has time to select another week. If they do, that other week's period gets a Signed summary using whatever totalHours the new serverStatus holds. The screen also gets isSigning = false, signSuccess = true and alreadySigned = true even though it is showing a week that was never signed. The week that really was signed stays unmarked in periods.

The fix is to capture the signed week's hours synchronously, right after isSigning is set and before launching, and pass them into performSubmit next to weekStart. Then withLoadOnDate is always applied to weekStart, not to the selected date. I'm not reading serverStatus again inside the update because by then it may belong to another week. Inside the update I check whether the selected week still equals weekStart. Only in that case do I clear isSigning and signFailure and set signSuccess and alreadySigned. Otherwise I keep the existing values so the other week's screen is left alone.

The failure path and the notification logic after success probably need the same review, because they likely also use the current selection. Tests should start signing week A, switch to week B, then let the confirmation finish. Afterwards, A's period should be Signed with A's hours, B's period should be unchanged, and B's flags should be untouched. A second test should cover the case where the user stays on A and check that the flags update as they do today.